Style 4 ad rotation does not rotate. Shows are recorded in AdManager under the placement key with the index appended, but the style picker reads the count for the bare adPlaceId. That count never matches, so every object in rotation mode gets the same style instead of cycling through 1, 2 and 3. Rotation should read the same count that showing an ad increments. Separately, calling toString on an AdObject before its ad-sources bean is set currently throws, which gets in the way of logging and debugging. It should print instead.

onBaseAdShow records a show with AdManager.recordShow(getAdObjectAdPlaceId()). The comment there says that key is the adPlaceId with the index appended. setAdStyle, in the style 4 branch, calls AdManager.getShowCount(adPlaceId) with the bare id. The key written and the key read differ. The count read is probably stuck at zero or some unrelated value, so adShowCount % 3 always gives the same slot in styleArray. The fix is to read through getAdObjectAdPlaceId() so both sides share one key. I could instead make recordShow use the bare id, but that would merge counts across indexes and change what anything else reading those keys sees. Matching the reader to the writer is the narrower fix.

Because the key now includes the index, setAdStyle needs the index set before it runs, as well as adPlaceId. I'll say that in the comment next to the modulo example, and fix the comment above onBaseAdShow to say the count is read under the same key. Callers that set the style before the index still need a check. The AdLog line keeps printing the bare adPlaceId, which is fine for reading logs.

toString dereferences adSourcesBean without a check, so printing an object before the bean is set throws a NullPointerException. I'll guard it and print null for adPlacementId, and reword the comment, which currently tells callers to set the bean first. A test should record a few shows under the indexed key and check that setAdStyle(4) then picks styleArray[count % 3]. A second test should check that toString works while adSourcesBean is null.